Some reader code still types the book presenter as the concrete BookReaderPresenter, and that name comes from two different packages, app.controller and app.main.common.reader.presenter. The setup consumer, the click listener and the touch dispatcher each pick one of them. They also read presenter fields under older names (chrome, readerPreferences, readerView) that no longer match the host presenter. I want reader setup, click routing and touch dispatch to work against the shared book-presenter abstraction in the reader controller package. Then any concrete book presenter can be plugged in, and the reader opens a book with its preferences and touch handling wired as before.

Right now ReaderSetupConsumer takes presenter.bookPresenter as a BookReaderPresenter from app.controller. TouchDispatcher imports a different BookReaderPresenter from app.main.common.reader.presenter. ReaderClickListener also uses the app.controller one. The setup code then passes presenter.bookPresenter into TouchDispatcher through setBookReaderPresenter. That only compiles while the types happen to line up, and it ties every caller to one concrete class. The consumer also reaches for presenter.chrome, presenter.readerPreferences and presenter.readerView. Those are the names this code has to move off: I'll read presenter.host, presenter.preferences and presenter.touchDispatcher instead, and I still need to check that the host presenter declares exactly those fields.

I want one abstract type, AbstractBookPresenter in app.reader.controller, used as the declared type everywhere the book presenter flows. I could pick one of the two concrete BookReaderPresenter classes and point everyone at it, but that keeps the concrete coupling and the duplicate name. The abstraction has to carry everything these callers use: readerThread, the openBook(bookInfos, location, null, null) call with its state.location, getAnnotationController(), the writable preferences field, renderer, and onClick(View). I need to confirm each of those lives on the abstract class and not only on a subclass.

The behaviour should stay the same. The chrome cast to ReaderChromeController still drives the stripes background. That background is used only when stripes are enabled and night mode is off; otherwise it is cleared. The reader thread is still started only when readerThread is null. PrefsChangeTracker still registers with the preferences and the book presenter. In the click listener, the book presenter still gets the click first and falls through to onViewClicked when it is null or returns false. The host field declared as presenter.bookPresenter has to change type as well, along with any other users of the old classes.

A test should run reader setup with a concrete subclass of the abstract presenter. It should check that readerThread is created once and that openBook receives the state's location. It should check that the presenter's preferences equal the host's preferences. It should also check that the touch dispatcher's presenter is that same instance and that the page controller's renderer matches.